The live and events Robolectric tests launch activities by building an Intent from RuntimeEnvironment.getApplication() and putting a single extra. They also click views inside popups or dialogs by finding the child view and calling performClick by hand. This boilerplate repeats across many test classes, hides what each step does, and bypasses the shared click helpers. The tests should read as short, uniform steps.

In LiveRoomTest, enter builds a TeacherOnlinActivity intent with an "id" extra and passes it to start. The voice test clicks btn_comment_record and rl_recoder_send with recorder.findViewById(...).performClick(). The same shapes show up in the book review, card, PK battle and PK join tests. Their extras are a long id in most cases and a serializable bean ("activeGetCardBean") in one. So the start helper in the shared steps base probably needs an overload that takes the activity class plus one key and value. It would build the intent against the application itself and cover both long and object extras. A click helper that takes a root View and an id lets the popup, dialog-fragment view and recycler row cases share one path with activity clicks. Going through the helper probably also means any settling or idling it does applies to these clicks too, which raw performClick skips.

Once the calls change, the Intent and RuntimeEnvironment imports go unused here and in the sibling tests, and I drop them. Behaviour should stay the same: the same activity opens with the same extra, and the same views get clicked. The existing assertions, such as the five posts and the voice type of 1, remain what pins the change down.